After submitting a body scan from the settings flow, pressing back on the scan details should return to the profile's scan list that is already open, and that list should then show the new scan. The test for this flow today stops at the upload and never checks that back navigation lands on the existing screen with the new scan in the list.

Right now the test in BodyScanSettingsActivityTest submits the scan and checks the payload: gender "F" and height "165.0". It then waits until no ".payload.json" files are left in the details screen's filesDir, and it ends there. Nothing covers what the user sees next. When backBtn on the details screen is clicked, it starts an intent that should clear the task back down to the MainActivity that is already running. If a fresh activity came up instead, or the existing one never refreshed, the user would see stale data. Plain Robolectric launching cannot tell those cases apart, so I am relying on the Screens.reopen helper that mirrors the clear-top rules. It calls onNewIntent on the existing activity when it is single-top and returns that activity. Otherwise it finishes the existing activity and launches a new one.

So the test will click back and use assertSame to confirm that reopen hands back the same `main` instance, not a new one. It then idles 1500 ms so the reload can finish and asserts that bodyScansRV's adapter holds 2 items, meaning the new scan has appeared. I need to import RecyclerView and assertSame. The list-screen test gets a matching back-navigation check.